In the scale view, warning markers that cannot be fixed show the wrong colour. The warn type is treated as a colour value, so the dot comes out nearly transparent or in an arbitrary colour. These markers should show the same per-type dot images as the rest of the adapter, so users can tell warning types apart.

Right now, when a warn item is not fixable (`isCanFix()` is false), the adapter loads `R.drawable.status_dot_blue`, mutates it, and calls `setColor` with `getWarnType()`. The warn type is a small category code, not an ARGB colour. Passed to `setColor`, it becomes a fully transparent near-black, so the marker is effectively invisible or meaningless. The mutate call only kept the bad tint off the shared drawable; it never made the colour right.

The adapter already has `getImgType`, which maps a warn type to a dot drawable resource. I'll use `iv.setImageResource(getImgType(...))` here instead of building a colour table next to it. That keeps one mapping from type to look, and there is no mutable `GradientDrawable` to manage anymore. I still need to check that `getImgType` covers every type that can come with `isCanFix()` false and has a sensible default. A test should check that an unfixable item of each type gets the resource `getImgType` returns for that type.